The add-product job test does not follow the seller's real path. It opens the product details screen directly, with hand-made extras for a new product, and checks only that one product gets saved. It never starts from the products tab's "Add product" button or goes through the name entry. It never closes the done sheet, never returns to the tab, and never adds a second product. I want the test to follow the real path twice, from the tab through the name entry to the product screen and back, and then confirm that both products are stored and that the tab lists them.

Today the test builds a ProductDetailsActivity intent by hand, with the extras that ProductDetailsActivity.start would put: an empty uuid, the name, and the two boolean flags. It then reaches the ProductDetailsFragment through the NavHostFragment and enters only a selling price. After saving, it polls the backend until one product exists and checks its name. The `waitUntil(() -> true)` before it looks up the fragment waits for nothing. So the test says nothing about the tab's add button, the name entry screen, the sheet that appears after saving, or whether the seller gets back to a working tab.

I want to drive the flow the way a seller would. The test launches the app, opens the products tab, and checks that its title reads "Add product". Tapping that title opens the name entry, where I type a name and press its action button. That opens the product screen, and the name entry should close itself at that point. On the product screen I check that the name arrived, fill in MRP and selling price, save, wait for the AddMoreProductFragment sheet to have a view, and press its done button. Doing all of this twice is the point. The second pass only works if the tab is properly resumed and the product screen's back stack is left clean by the first.

A shortcut the code itself suggests is to keep the hand-built intent and add assertions. That would keep skipping the wiring the real path depends on. Driving the real path means the test session needs more support. Its `next` has to pass over started intents that name no component of the app, such as the system permission request. It also has to keep each activity's controller and record who opened it. Then a back step can destroy the finished activity and any finished openers above it, and restart and resume the first opener that has not finished. The test can then assert that going back from the product screen lands on MainActivity, which shows that the name entry really finished itself.

Two app-side problems probably surface on this path. First, the sheet's done handler currently dismisses the dialog after handling the action. The sheet should instead be popped from the nav back stack first, so it is gone when the product screen goes back on the result. Second, the mapper provider builds a ProductModelMapper without the preference store, although the mapper reads it for the add-on setting. The mapper should get it.

On edge cases: the clicks on the name entry's action button and on the save button are each preceded by idling the main looper for two seconds to get past the buttons' debounce. Finding the product screen becomes its own helper that waits until the nav host's primary fragment is present, instead of assuming it is there at once. The seller phone number changes too, probably so this test starts from a seller with no products, since the count check depends on that.

The test should pin down that the tab's title is "Add product" and that the product screen shows the typed name. Back from the product screen must return to the main activity. After both passes the store must hold exactly two products, with the first at a selling price of 120. That last check assumes the listing returns the first-added product first, which I still need to confirm. Finally, tapping the "Plum cake" row in the tab's recycler view must succeed, which shows the tab lists what was just added.